The long-screenshot code refers to the image cache and the event bus through short, cryptic class and method names (for example `i.j` with `a`/`b`, and `e_2.c().c(...)`). These names do not match the public Glide and EventBus APIs. The code is hard to read, and it may not build against the published libraries.

Switch these references to the libraries' documented API. Screenshot behaviour must stay exactly the same:

- bitmaps are cached by item position,
- the header slot is handled as it is now,
- a successful save still notifies listeners with an update of type 36.

Today the screenshot task sizes a cache at one eighth of the max heap in KB and builds it as `com.bumptech.glide.i.j`. It stores each item's bitmap with `a(String.valueOf(i), ...)`. That bitmap is the downloaded header image at position 0 when `owner.withHeader` is set; otherwise it is the item view's drawing cache. It sets `flag1` to 1 or 2 depending on whether the header image exists. It then reads bitmaps back with `b(...)` and draws them onto one big canvas, recycling each after drawing. On success it posts an `UpdateTypeVO` of type 36 through `org.greenrobot.eventbus.e_2.c().c(...)`. Those names say nothing about what they do, and they tie the code to a form of the libraries other than the published one.

The fix is purely a renaming to the documented API, with no logic change:
- the cache becomes `com.bumptech.glide.util.LruCache`, using `put` and `get`;
- the notification becomes `EventBus.getDefault().post(vo)`.

I could swap the cache for a plain map, since every entry is read back once and recycled. But that would change eviction semantics under the size limit. Staying with Glide's `LruCache` keeps behaviour identical.

In this file the cache stays a raw type, so the `(Bitmap)` casts on `get` remain. The sibling `LongScreenshotTask` already declares its cache with `<String, Bitmap>` type arguments. Adding generics here would be harmless, but it is not needed for this task, and I prefer the minimal edit. The flag values, the `dp_10` inset for position 0, and the skip of position 0 when `flag1 == 2` stay as they are.

The same cryptic names appear elsewhere, and they have to move together, or the build breaks as soon as the old classes are gone. `LongScreenshotTask` needs the same cache and EventBus changes. `ChangeNickBase` posts its `Integer` 111 event the same way, and `ShoppingDetailsActivity` registers with `EventBus.c().e(this)`. Any remaining `e_2` or `i.j` usages in the project still need a search.

A test should check three things:
- With a header image present, position 0 is drawn at the inset and the success path posts a type-36 `UpdateTypeVO`.
- With the header missing, position 0 is skipped while its height is still counted.
- A registered subscriber actually receives the event through the default bus.